In the downline tree screen, one Drawable field named iconIdLtf2 holds the node icon for every member button: left, right, left-left, left-right and right-left. The name suggests it belongs only to the left button, which misleads anyone reading or changing the tree-drawing code. Please give the shared icon field a name that says it is the generic node icon used for each tree button. The behaviour must stay exactly the same: empty slots still show the "f" node image and filled slots the "g" image.

In the activity there are two Drawable fields, iconIdLtf2 and iconIdRtf2. The member-rendering code reuses iconIdLtf2 for several buttons in turn: btnIdLft, btnIdRtf, btnIdLft1, btnIdLft2 and btnIdRtf1. For each button the code checks whether the username string equals "null". If so, it clears the username and loads R.drawable.tree_nod_f into the field. If not, it loads R.drawable.tree_nod_g. It then passes the field as the top compound drawable and sets the text to the username and the masked id.

Nothing is broken at runtime. The problem is the name. iconIdLtf2 reads like it belongs to the left button, and the right-side blocks use it too. That looks like a copy-paste slip, and a maintainer might "fix" the right-side blocks to use iconIdRtf2 or add more per-button fields. Naming the field for what it is, a reusable node icon, makes the shared use plain. So I'm renaming it to iconNode in its declaration and at every assignment and every setCompoundDrawablesWithIntrinsicBounds call in these blocks.

I could instead give each button its own field, or use iconIdRtf2 for the right-hand buttons. Neither buys anything. Each drawable is used right after it is assigned and never read again from the field, so separate fields only add state. A local variable, or a small helper that picks the drawable from the username, would be tidier still. But that reshapes the method, and I'm keeping this to a rename. I'm leaving iconIdRtf2 declared as it is; whether anything else uses it still needs a check.

Behaviour has to stay the same. Every block loads a fresh drawable through getResources().getDrawable before using it, so nothing leaks from one button to the next after the rename. The "null" string check, which matches the literal text "null" rather than a Java null, stays as it is. So does the masking regex "\\w(?=\\w{4})", which hides all but the last four word characters. I'm not touching the deprecated getDrawable overload either.

The rename has to catch every use. The "Right Member--Right Member" block that follows btnIdRtf1 probably uses the same field, and if it still says iconIdLtf2 the build will fail. I need to search the whole class for iconIdLtf2 and rename all of them. Nothing outside this class should refer to the field, and the compiler will confirm that.

A test doesn't have much to pin down for a rename, but a light UI check helps. Feed the screen a response where some usernames are the string "null" and others are real names. Check that each button gets tree_nod_f or tree_nod_g to match, that "null" usernames show as blank text, and that the ids are masked down to their last four characters. That confirms the rename left the output unchanged.